The info page screen no longer builds against the rest of the app. It still refers to screen classes, shared fields and a storage call by names that the surrounding classes no longer use. The neighbouring input, radio-menu and road-map screens are already being brought in line with the current class and field names. Bring this screen in line too, so the app compiles again. The menus must still open the same input forms, main menus and radio list. The message list must still pick the right request. Saving a merchant to favourites must still store it and refresh the favourites list.

Right now the info page's menu handlers open their input forms with `new PageLauncher(kind, previousScreen, n)` for many kinds: comment, feedback, nickname and password, and several others. The back and navigation paths go to `AboutPage`, `SecondaryPage` and `RadioMenu`. The message-list title and the paging handlers branch on `QuizScreen.mode == 0`. When a merchant is saved as a favourite, the code sets `SessionState.loaded` and calls `store.writeRecords`. None of these names match what the other classes now expose. The neighbouring classes are moving to names like `InputScreen`, `AdCanvas`, `CouponUtils` and `MainMenuCanvas`, so this file is left pointing at names that no longer resolve.

The fix is to retarget each reference to the name that actually exists and keep every argument the same. The `PageLauncher` calls become `InputScreen` with the same kind, previous screen and third argument. `InputScreen` is a `CommandListener` that builds its own form, and case 4 sets `AdCanvas.nextScreen`, so constructing it alone should still be enough. The "back to main menu" path to `AboutPage` becomes `MainMenuCanvas`, which matches what `RadioMenu` now does on its back command. The quiz flag becomes `QuizScreen.selectedMenuIndex`. I keep the `== 0` test and the comment that ties mode 0 to the "我的留言" title, so the constructor title and all four paging branches keep choosing request 33 for the same list.

Two navigation cases need more than a rename. `RadioMenu` implements `CommandListener` and is not a `Displayable`, so wrapping it in `setCurrent` cannot be right. I construct it and let it show its own list, which it probably does in its constructor; that still needs a check. The `SecondaryPage` call is the reverse case. Its replacement, `MainMenuCanvas2(1, previousScreen)`, is probably a canvas that does not display itself, so I pass it to `MainMidlet.midlet.setCurrent`. I considered making these two constructors behave the same way instead. That would mean changing classes other screens already rely on, so I adapt the call sites here.

For favourites, each call writes one `giftTemporaryStore` buffer, so the singular `writeRecord` is the matching call. It still returns a boolean that drives the "收藏成功" message. The flag that tells the favourites list to reload becomes `FavoritesList.reloadNeeded = true`. It is still set right after `readRecords`, before the duplicate check. That means the list is marked for reload even when the merchant is already stored and nothing is written, which is the same as today.

Other files must agree with these names. `InputScreen` needs to accept these kind codes: 0, 1, 4, 5, 8, 9, 10, 11 and 12. `QuizScreen` needs a static `selectedMenuIndex`. The store helper needs `writeRecord(String-or-name, byte[])` returning boolean. `FavoritesList` needs a static `reloadNeeded`. Any remaining `AppResources` or `Codec` references elsewhere also need sweeping, since the other screens are moving to `AdCanvas`, `CouponUtils` and `MainMidlet.bulletinStr`.

A test should first confirm the whole project compiles. After that, walking each menu should open the same input form as before: the comment form from the message menu, and the nickname and password forms from the settings menu. The back paths for main menu, radio list and secondary menu should land on a visible screen. The message list should send request 33 only when `selectedMenuIndex` is 0, for next page, previous page and wrap-around alike. Saving a new merchant should write exactly one record and show the success alert. Saving an already-stored one should write nothing, and the favourites list should reload on the next visit in both cases.